Reading a server's error message out of an HTTP error body is written out twice, once in the friends repository and once in the invite screen's view model, each with its own Gson parse. The two copies should be folded into one shared piece of logic. Future changes then cannot make them drift apart.

Today the friend-request path in FriendsRepoImpl catches an HttpException and pulls out the message inline. It reads the error body string, parses it with Gson into ApiErrorResponse, and wraps all of that in runCatching. It then throws an IllegalStateException that carries that message, falling back to "Friend request failed." InviteViewModel.serverMessage does the same parse in a slightly different shape. I am pulling this into one internal extension on HttpException in the repositories package, next to ApiErrorResponse, and calling it from both places.

Behaviour should not change. The helper still returns null for a missing body, a body that does not parse, or a parsed response with no message. The friend-request fallback text and the chained cause stay the same. FriendsRepoImpl then no longer needs its Gson import. A test should check both outcomes: a JSON body with a message gives that message, and a malformed or empty body gives the fallback.